The ImageTitleBinding class exposes field names that don't match the layout it binds to. It calls the content views dividerView, titleText and subtitleText, and it drops the four guidelines entirely. Callers that expect the layout's own view names can't reach those views. The binding should expose every view under the layout's names, including the guidelines.

Right now ImageTitleBinding keeps only four views: dividerView, imageView, titleText and subtitleText. The constructor takes four Guidelines that sit between the content views in the parameter order, and it ignores all of them. The field names come from the constructor parameter names, not from the layout IDs. Code written against the layout's IDs (disableView, labelTextView, titleTextView and the four guide lines) has nothing to read. I'm renaming the fields to disableView, labelTextView and titleTextView and adding bottomGuideLine, leftGuideLine, rightGuideLine and topGuideLine. The sibling bindings (GroupDividerBinding, ItemCardBinding, TitleBinding5, GuidelineTextBinding) get the same treatment so they all stay consistent.

I'm leaving the constructor signature alone so existing callers keep compiling. The mapping is positional rather than by name: leadingGuideline goes to bottomGuideLine, centerGuideline to leftGuideLine, trailingGuideline to rightGuideLine, and bottomGuideline to topGuideLine. That looks odd, and it depends on the caller passing views in the order the comment asks for. The new Guideline fields don't get @NonNull. Any code still reading titleText, subtitleText or dividerView will break and probably needs updating. A test should inflate the layout and check that each field holds the view with the matching ID, especially labelTextView against titleTextView, since both are DailyTextView and a swap would compile.